The bitmap parser's extraction method and the oversize-drawable support check have been reworked elsewhere: the parser now exposes `takeBitmap`, and `isSupported` is a property rather than a function. The page detector and the sampling switch still use the old names, so they no longer compile. Both callers need updating with no change in behaviour.

Right now `PageDetector` skips `RippleDrawable`s and asks `bitmapParser.toBitmap(d)` for the bitmap of every other drawable. It calls `OverSizeDrawable.isSupported()` in two places. One decides whether to attach the oversize overlay to each parsed bitmap, before the nine-patch checks. The other picks the walk depth, 30 levels with support and 20 without. With the parser renamed and `isSupported` now a property, both call forms are stale. The null-bitmap logging path, the nine-patch chunk handling and the level cutoff should stay exactly as they are.

I'm only switching to the new names. I'm not adding a wrapper that keeps the old API alive, because a shim would leave two spellings of the same check around. The sampling switch in `VelvoRixUtil` also reads `isSupported()` and needs the same fix. I should also search for other callers of `toBitmap` on the parser. It's probably worth checking whether `isSupported` is computed once or on every read, because it sits on the per-view path. A test should pin the unchanged behaviour: the oversize overlay is attached only when supported, the walk stops at level 30 or 20 to match, and a drawable that yields no bitmap still returns early.